Comments in the serialized-tree code still cite raw magic numbers such as 4, 74, 77, 68 and 86, even though the code itself uses named constants. Readers have to map those numbers back to the constants in their heads, and the comments go stale if a value ever changes. The comments should refer to the constants by name.

In ContentNodeSerializer, the root deserialize call already passes SerializedTree.SERIALIZED_TREE_ROOT_BASE_INDEX, yet the comment above it says index 4. The jump-following loop compares against PREFIX_JUMP, but its comment says "prefix 74". Above the PREFIX_MULTI / PREFIX_DIR check, a comment lists 77, 68 and 86 as the prefix bytes. The comments duplicate the constants' values and drift from the code that uses the names. The prefix list adds nothing, because the condition names the constants itself, so I drop it and avoid a second copy of the values.

I keep the comments that explain intent, such as why the root is read from the same base that serialize writes to, and swap in the constant name. No behaviour changes. The same rewording belongs in EntryPath, ValidationPath, EditableSerializedTree and ModelBasedSerializedTree, covering MAGIC_INDEX_UPPER_BOUND, INDEX_COLLAPSED and INDEX_NOT_FOUND_MULTIPLE_OCCURRENCE. A literal -1 comparison remains, and I leave it as it is. Since the change is comment-only, no new test is needed; the existing serialization tests should still pass.